When partitioning output records with no partition properties configured, the generated partition expression is malformed, with an empty predicate, so partitioning cannot work. Records should still partition cleanly when the property list is empty, and behave as before when properties are given.

Right now, when partitionCount is set, I build an XPath for each output by starting with "(hash-code(/record/property[" and appending one "@name='…'" clause per entry in partitionProperties, joined with " or ", then closing with "]) mod ". The opening and closing brackets are always emitted. If partitionProperties is empty, the result is "/record/property[]". That is not a valid predicate, so the partitionRecords expressions probably fail to evaluate or compile.

I'll open the bracket only when the first property is appended, and close it only if at least one was appended. I'm keeping the existing first flag rather than adding a separate length check up front, since it already tracks exactly that. With no properties, the expression hashes all of /record/property, which seems like the sensible default. The modulo arithmetic and the "=" suffix stay as they are. Tests should cover three cases: zero properties must give a bracket-free path, and one and several properties must give the same expression as today.